The NFC application-info property is written as the bare literal 16780931 in UpdateNfcDataTask, and the same number is repeated across several other camera and event classes. Anyone reading it cannot tell which property it is. The code should refer to this property by a readable, shared name so every place stays in step. Behaviour must not change.

Right now UpdateNfcDataTask.onExecute acts only when propertyId equals 16780931. Any other id does nothing. For the matching id it casts the value to EOSData.EOSNfcData, sends the extensional action through ImageLinkManager.instance.sendCommand, and fails with error 268435473 on a non-zero return. On success it stores a fresh EOSNfcData on the camera under 16780931 and posts EventRunnable kind 11. That runnable then calls notifyPropertyUpdate with the same number. The literal appears twice in this task and again in IMLCamera, EventListener2, IMLSetPropertyCommand and EventRunnable. Nothing ties these copies together, so one typo in any of them would quietly break NFC updates.

EOSProperty already holds named constants, such as EXPOSURE_LEVEL_INCREMENTS. The natural fix is to use its EOS_PropID_NfcAppliInfo constant here and in the other NFC sites. I also want to do the same for the other bare ids in EOSCamera.setPropertyValue, rather than adding a private constant to each class. The value has to stay 16780931, so I need to confirm the constant really equals that. Tests should check that this id still sends the command, stores the data and notifies listeners, and that other ids still do nothing.